When the level-play lambda's fallback branch builds the parameters for the injected view model (topic id and level id), it goes through an unclearly named helper, `wq.a_2`. It should build Koin's standard parameter holder directly, so the view model receives its arguments in a readable, well-typed way.

In `LevelPlayLambda`, the `else` branch of the `when` on `kind` wraps `fragment.topicId` and `fragment.levelId` into a mutable list and passes it to `wq.a_2`. The comment says these are the parameters for the injected view model. `wq.a_2` has an unclear name and adds nothing the caller can see. Koin's `ParametersHolder` already takes a mutable list of nullable values, so I construct it directly and import `org.koin.core.parameter.ParametersHolder`. I am not switching to something like `parametersOf`, because the existing code already builds a `MutableList<Any?>` and the holder's constructor accepts that as-is.

The order of the values, topic id first and level id second, must stay the same. Nullable entries also have to pass through unchanged, since the view model probably reads them by position. After this, `wq.a_2` may have no callers left, which still needs a look. A test should check that kind values outside the other branches return a `ParametersHolder` holding exactly topicId, then levelId.